In a camera's list of clips for a day, the newest clip shows its animated GIF in place of the still image. Tapping that GIF does nothing, so the clip most people will try first cannot be played from there. Tapping a GIF should open the clip in the video player, the same as tapping a still, and downloading from the player should fetch that clip's file. Separately, the camera-row check of today's clip count assumes a fixed number. It breaks in the early hours, when some of the seeded clips still fall on the previous day in the camera's time zone.

In `ClipCursorAdapter`, the click listener that starts the video player sits on the still image, `mImage`. The listener builds the intent, puts `extra_hardware_id` from `mHardwareId`, and starts the activity. A row that has a GIF shows `mGIFView` over the still, so the tap lands on a view with no listener and nothing happens. The fix is to give `mGIFView` a listener that simply calls `holder.mImage.performClick()`. I prefer that to copying the intent-building code into a second lambda, because the extras then stay in one place and cannot drift apart.

The camera test file needs attention before I add coverage, because its existing camera-row test is time-dependent. The seeded clips are 15, 75, 190 and 1500 minutes old. The test waits for `clip_label` to contain "3" and then asserts `todays_clips` formatted with 3. The 1500-minute clip is always on a previous day. The 190-minute clip crosses midnight in the small hours in America/Toronto, and the others do too just after midnight. So the hardcoded 3 is only right for most of the day. I'll compute the expected count instead. The helper takes Toronto midnight today and counts how many of those ages are at or after it, using `>=`, so a clip exactly at midnight counts as today. I'll also switch the wait to an exact comparison with the formatted string, since "contains 3" could match the wrong text by coincidence.

For the new test, I open the history button on the camera row and confirm the date picker with its positive button. That should land on `ClipListActivity` for the picker's default date, which is probably today. Whether the picker's notion of "today" follows the device zone or the camera's zone still needs a look. If the two disagree near midnight, the list size and `clipsToday()` could differ.

The adapter doesn't hand me the RecyclerView directly, so I'll reach it by walking up three parents from the first `clip_image`. That relies on the row layout's nesting, so I'll keep that walk inside the wait loop. The wait ends when the adapter's item count equals `clipsToday()`. I'll also check that the action bar title is `camera_clips` with "Front Door Camera", to pin down that the right camera's day opened.

The core assertion is that row 0, the newest clip, has `gif_image` visible, and that clicking that view brings up `VideoPlayerActivity`. After granting WRITE_EXTERNAL_STORAGE, I click `download` and check two things on the shadowed `DownloadManager`. There should be exactly one request, and its URI should be the cloud base URL plus `/media/clips/` plus the camera id plus `-clip-1.mp4`. That ties the GIF tap to the correct clip's file, not just to some player opening.

One edge case remains. In the first quarter hour after Toronto midnight, `clipsToday()` is zero. The list would then have no rows, no `clip_image` would ever appear, and the wait in the new test would time out. I should decide whether to guard that window or seed the data differently, rather than leave the test to fail at that hour. I'll also check that the seeded data really gives the newest clip a GIF, since the visibility assertion depends on it.